The chat screen has no way to pick a smiley. Incoming "#smi?N" codes already show as pictures, but a user who wants to send one has to type the code by hand. The smiley button should open a choice of smiley pictures, and tapping one should send it to the chat partner right away. Everyone gets the first nine. Buyers of the smiley pack or Premium get all twenty. A smiley that fails to send should show the normal error line, and tapping that line should resend it, just like a failed text message.

MessageActivity already has a sending path. sendMessage posts the text, and on failure sendefehler adds an error line that can be tapped to resend. AwesomeAdapter turns any message without an image that contains "#smi?" into a picture. What is missing is the step from the smiley button to a sent code. The most direct fix is a click handler, which I'll call smileyButton, that builds the codes "#smi?1" up to the allowed count and passes the chosen one to sendMessage. Because it reuses that path, the smiley gets the same display, push and error handling as text for free.

For the chooser I use an AlertDialog with an ArrayAdapter over android.R.layout.select_dialog_item. I override getView to clear the text and set the smiley as a compound drawable. A custom grid layout would look nicer, but it needs a new layout file and more code. This approach keeps the code strings and the pictures index-aligned. Position p shows SMILEYS[p] and sends "#smi?" + (p+1). That only holds if the SMILEYS table lists the drawables in the same order AwesomeAdapter uses for codes 1 to 20. I still need to check that order against the adapter, and ideally the adapter should reuse this one table. The count is 9 normally and SMILEYS.length (20) when the user owns the pack or Premium, based on the purchase state already stored in prefs.

One edge case is in AwesomeAdapter. A failed message containing "#smi?" would be drawn as a smiley, hiding the error text. Its smiley branch therefore has to skip messages where getError() is true, so the error line shows its text and can be tapped to resend.

Tests should open the chooser from buttonSmiley and cover the following:
- Without the pack there are 9 entries, with it there are 20, and each entry shows the expected picture.
- Tapping entry 1 sends "#smi?2" and adds a row showing the love picture.
- With the server unreachable, tapping entry 19 adds a row whose text starts with the nachrichtFehler string.
- Tapping that row after the connection is back delivers "#smi?20".